The splash screen and related startup code need to read whether the user is logged in and their sex, and to store the splash-ad on/off switch, the trip-support agreement, and launch and session flags. These preferences have no accessors today. The first reads on the splash screen should also find user data already loaded.

The preferences class is a set of static helpers over the shared-preferences base util. Boolean props go through readFlag/writeFlag with a SpKeys.KeyValuePair. Typed values go through readString/writeString or readBoolean with a SpKeys.PropKey. For the new flags (trip support agreed, launch flag, session flag) I follow the existing pattern and build a KeyValuePair against SpKeys.PROPS, which is probably the same file name as the "props" literal used just above. Login state and sex already have PropKey entries, USER_HAS_LOGIN and USER_SEX, so I only wrap them. Their defaults are false and an empty string, so a fresh install reads as logged out with no sex. The splash-ad switch has no key yet. I add ADVERTISING_SWITCH to the PropKey enum and place it in the same SPLASH_ADBEAN_SP file as the splash ad bean, so all splash ad data stays together.

For startup I add an init method that only fetches the USER_INFO SharedPreferences. That loads the file once before the splash screen reads it, and it does not duplicate any state. The callers of these methods still need a look. Tests should cover a write followed by a read for each value, and the defaults when nothing has been stored.